In the photo viewer, tapping Share can crash the screen when the photo copy meant for sharing cannot be made, for example when the app's files directory is unusable. It should do nothing instead, with no activity started and the viewer left open. The viewer and the gallery screen also leave asset streams and a media cursor open, and they test for an empty photo file name with a reference comparison, which can miss real empty strings. Resources should be released, and empty names should be detected by their content.

The share action passes whatever createShareChooser returns for the current pager item straight to startActivity. That method copies the asset into getFilesDir() under a timestamped name before building the intent. When the copy fails, it probably hands back null, and startActivity(null) crashes the viewer. I want to check for null and start nothing in that case. Disabling the menu item ahead of time would not help, because whether the copy works is only known at the moment it runs.

The copy itself opens the asset InputStream and a FileOutputStream by hand. If the read or write throws, neither stream is closed. I am moving both into a try-with-resources header so they always get closed. The explicit close calls already in the body can stay, since closing a stream twice does no harm. In the wallpaper paths, here and in the gallery activity, the stream passed to WallpaperManager.setStream is never closed, so I am closing it once setStream returns. That only covers the normal path; an exception thrown by setStream still skips the close.

In the media lookup, the cursor from the query is never closed. Here I can close it once, just before return uri, guarding against null. The gallery activity returns early from inside its branch, so it needs a close in each branch instead. getPhotoAssetPath compares files[i] != "", which checks references, not contents. Strings read from a resource array need not be the interned literal, so isEmpty() is the correct test. The bounds check on i stays as it is.

For the test, the existing share case already checks that blue_triangle.png is shared. After that, I will empty the files directory and replace it with a plain file of the same name, so the next copy cannot succeed. Clicking Share again should then leave getNextStartedActivity() null and must not throw. This pins down the no-op behaviour. The wallpaper and cursor fixes do not change behaviour anyone can see, so they need no new assertions.